Page navigation in the app relies on bare integers such as 53, 11, 52, 55 and 58, spread across NaviModel, AppModel, ViewModel and the activities. Nothing in the code says which screen a number means, so a typo or a renumbered page breaks navigation silently. I want every page id referred to by a readable name from one shared place. Behaviour must stay exactly the same: every page and jump target keeps its current id.

NaviModel compares and jumps using raw numbers. In onEnterPage it resets the start point to the current position when the page is 53. Its click handler sends set_navi_strategy to 11, navi_strategy_back to 52, navi_set_route_detail to 55 and simple_navi_set_back to 58. ViewModel, AppModel and SimpleHudActivity use the same numbers. ViewModel's jumpPage switch maps them to activities, and lastNaviPage tracks 53 through 58. So each number's meaning is only an implicit agreement across files, and a wrong value still compiles.

I'm collecting the ids as named constants in a PageDefine class in cn.obtezo.viewmodel and using those names everywhere. They have to be compile-time constants so that ViewModel's switch cases still compile. Enums would mean changing the int-based jumpPage, onEnterPage and onActivityResume signatures and every caller, which is much larger than needed. In NaviModel this means importing PageDefine and replacing the five literals with PAGE_NAVI_START, PAGE_NAVI_STRATEGY, PAGE_NAVI_SELECT, PAGE_ROUTE_DETAIL and PAGE_SIMPLE_NAVI.

Each constant must equal the literal it replaces. Otherwise something like onEnterPage would stop resetting the start point without any error. ViewModel's switch also can't contain two names with the same value. PAGE_FAST_DETECT and PAGE_FAST_DECTECT sit next to each other there and need to stay 17 and 37. That oddly spelled second name is unclear and probably worth a later look. A test should check each PageDefine value against its old number, and that each click in NaviModel still reaches the same page id.